The home dashboard's sleep card no longer builds. The sleep card message and the sleep DAO have been reworked elsewhere: health cards now carry a health type, last value, timestamp and unit for the last record, sleep samples keep their duration as a long and live in a map field, and records are looked up per user by name. The coroutine that collects the latest sleep record must produce the same card against the new shapes.

Right now `GetLastSleepCoroutine` collects the user's sleep flow. For each non-null emission it fills a `DashboardMyHealth` builder: type SLEEP, total sleep as the title string, the date's time, the "hrs" unit, target and deep/light, and one `SleepSample` per details entry under the same key. A null emission leaves the stored card alone. None of the setters it calls (`setType`, `setTitle`, `setTime`, `setUnit`, `putSleepDetails`) fit the reworked message any more. `SleepSample.duration` probably became an int64, so the int `duration` needs an explicit `toLong()`. The DAO's `observeByUser` is also gone in favour of `observeRecordsByName`.

I'll map each old field onto its renamed one and keep the meaning the same. Total sleep goes into last value, the date's milliseconds into timestamp, "hrs" into the last-record unit, and the details into the sleep map. Target, deep and light can stay as they are, and so can the null check and the per-key loop. Widening with `toLong()` loses nothing. I still need to check that other producers and readers of `DashboardMyHealth`, such as the other health coroutines and the UI that renders the card, move to the same field names. A test should feed the collector a sleep record with a couple of detail entries and check the built message. It should hold the SLEEP health type, the total sleep string, the timestamp, "hrs", and map entries with matching keys, durations and statuses. It should also check that a null emission changes nothing.